Robolectric tests that open screens loading images with Picasso can't get a working Picasso instance, because the content providers declared in the manifest are never installed under Robolectric. The base test setup should make Picasso available before every test, so UI tests like browsing restaurants can run.

AppTestSupport's setUpDevice runs before each test. It sets the dfast.server property, clears ShoppingCartHelper, and resets Constants.selectedRestaurant, but it does nothing about content providers. On a real device, Android starts the providers listed in the merged manifest, PicassoProvider among them, before any activity runs. Robolectric leaves that to the host. So when HomeActivity or the restaurant adapters ask Picasso for an instance, no provider context exists, and the new browse tests probably fail once image loading starts.

I will install the provider myself at the top of setUpDevice with Robolectric.setupContentProvider, giving it the authority "ly.dfast.app.com.squareup.picasso". That is probably the application ID plus the library's suffix, and I should check it against the merged manifest. Doing this in the base class covers every subclass, not only BrowseTest. It also avoids changing production code to inject Picasso. The test to pin it down is BrowseTest itself: opening home and tapping a restaurant should bind rows without a Picasso error.